Sharing the certificate PDF does not work on devices older than Android N. The share chooser gets a bare file path set as the intent's data, and the receiving app can't open the user's certificate file from that. When saving or sharing fails, the user sees nothing at all. Sharing should work the same way on every supported version, and any failure should show a visible error message.

In CertificateActivity the certificate bytes are written to MyCertificate.pdf, and then the intent branches on SDK version. On N and later the file is wrapped in a FileProvider content URI under the "com.fentelix" authority, with a read grant. Below N the code calls setDataAndType(Uri.parse(pdfFile.getPath())) on an ACTION_SEND intent. Another app can't read a private file from a plain path, and ACTION_SEND expects the content in EXTRA_STREAM rather than in data, so the older branch is broken twice over. I'll make the pre-N branch use the same FileProvider URI in EXTRA_STREAM, set the type to application/pdf, and add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. It keeps the chooser, so the user still picks the target app. Pointing at a world-readable location instead is not an option, because the FileProvider path already works on newer versions. Once nothing uses Uri, its import goes too.

The catch block currently only prints the stack trace. I'll add a Toast showing R.string.something_went_wrong so the failure is visible. The FileOutputStream also leaks if write throws, so it goes into try-with-resources. PdfViewerActivity has the same pre-N pattern and gets the matching fix, keeping ACTION_VIEW data for viewing and EXTRA_STREAM for sharing. A test should check that on the pre-N path the chooser wraps an ACTION_SEND intent with a content URI in EXTRA_STREAM and the read flag set.